The panorama detail activity stores its item in three public fields whose names do not match their types. linkedItem holds a LocalPanorama, remoteItem holds a LinkedPanorama, and localItem holds an OnlinePanorama. Anyone reading or touching this code, or any caller that reaches into these fields, easily picks the wrong one and ends up with a null or a class cast failure. Each field should be named after the kind of panorama it holds, so that local, linked and online items read as what they are. Behaviour must stay exactly as it is now.

Today ImageDetailActivity keeps three public fields, and the class comment has to spell out which one holds what. That note is needed only because the names are shuffled. In onCreate, isLocal wins over isLinked. The local branch casts the "panorama_item" extra to LocalPanorama, stores it in linkedItem and calls validate() when it is non-null. The linked branch stores a LinkedPanorama in remoteItem, and the online branch stores an OnlinePanorama in localItem. putResult follows the same flags and puts whichever field matches back under "panorama_item". The logic itself is fine. The problem is only that localItem means "online" and linkedItem means "local", which invites mistakes.

I considered changing the field types to fit the existing names, but that would alter what the intents carry, so instead I rename the fields to fit their types. They become localItem for LocalPanorama, linkedItem for LinkedPanorama and onlineItem for OnlinePanorama, and I update the comment to match. Two of the old names are reused for different types, so a plain find-and-replace would be dangerous. I have to do the swap as one rotation, and the compiler should catch most misuse through the type mismatches. The public fields are probably read by fragments or other classes in the project, and each of those reads needs a look to be sure it moves to the field of the right type, not the one with the old name. I am also tidying unclear local names in GcmIntentService: webIntent becomes targetIntent and intent2 becomes parentIntent. None of the intent extras or flags there change.

Edge cases stay as they are. A missing extra still leaves the chosen field null and skips validate(), and an extra of the wrong type still throws at the cast. A test should start the activity once each for local, linked and online. It should check that the expected field is filled, that the other two are null, and that putResult returns the same object under "panorama_item".